When a patient goes back to an evaluation question and answers it again, the earlier answers stay in the list or land in the wrong slot, so what gets submitted is duplicated or misplaced. Each question should keep only its latest answers, because the submitted evaluation must match what the patient actually chose.

On status "0" the callback puts the fetched question groups into surveyData.messages. It then shows the "没有检索到题目" toast when that list is null or has no entries, and changes nextButton to submit when there is at most one question. I am reworking answer collection in WriteEvaluationActivity. Before storing new answers, it drops any answer whose getScore matches the current question's id, which comes from getName on surveyData.faqs.get(questionIndex). That replaces the index-slot logic, which relied on getLikes being non-null. For that lookup to work, the callback has to fill the same field. So I store the result in faqs and make the null/empty check and the single-question check read faqs too.

I could keep messages and point the activity at it instead. But faqs is probably the field meant for the question list, and messages may be read elsewhere for something else, so I still need to check every other reader of surveyData.messages and surveyData.faqs. The title extra also now has to be passed on through the previous and next intents.

A test should cover four things: a status "0" response fills faqs, an empty or null list shows the toast, a single question turns the button into submit, and answering a question twice leaves only the second set of answers.